Withdrawing an amount with fen, such as 1.13 yuan, sends the wrong number of fen to the server (112 instead of 113), so users receive less than they asked for. Zero amounts written in forms like "00" are not rejected. The amount field also stops users typing digits before the decimal point once two decimals exist.

The confirm step multiplies the typed yuan value by 100 as a Double and sends `money.longValue()`. That truncates, so 1.13 × 100, which comes out slightly below 113 in binary floating point, becomes 112. Rounding with `Math.round(money)` gives the nearest whole fen. I prefer it to rewriting everything with BigDecimal because it is a small local fix and the input already limits decimals. The zero guard compares strings against only "0", "0.0" and "0.00", so inputs like "00" or "0.000" slip through. Parsing with `Double.parseDouble` catches any zero value. It throws on text that is not a number, so I still need to check what earlier validation lets reach it.

In the decimal input filter, once `dValue` holds a dot and enough decimals, every insertion is cut back, even one in the integer part. Checking that `dstart` lies after the dot's index limits the decimal count only when typing lands after the point. The test types "1.13", confirms, enters the password, and checks that the request carries amount=113.